The rewarded-ad set-up for the search results refers to the shared loaded listener under a single-instance name that AdLoadedLoggerListener does not provide. The listener's import of EpisodeAdapter also points at the wrong package. Both need fixing so the listener code resolves and builds.

AdLoadedLoggerListener exposes three instances, firstListener, secondListener and thirdListener, built with kind 0, 1 and 2. The search results' rewarded-ad set-up wants one named shared instance, and the listener has none. Renaming thirdListener would break any caller that still uses it, and a fresh instance would split identity from the existing one. So I add INSTANCE as an alias of thirdListener. This matches the aliases I'm adding to AdClickTracker and the player listeners, and the kind stays 2. The EpisodeAdapter import currently names the adapters package, while the class this listener needs sits in app.listeners3 next to it. I point the import there.

The related listeners get the same aliases, each in either the INSTANCE or the instance spelling. Any callers of the adapters EpisodeAdapter still need a look. A test should check that INSTANCE is the same object as thirdListener and that its kind is 2.